The category picker code is hard to read. The group-toggle listener passes raw numbers to setVisibility and a raw hex value to setTextColor, and it refers to the listener interface by its full package path. The related adapter and view holders also carry unneeded constructors and casts. The code should state its intent plainly, so that later fixes in this screen are easier, while the picker behaves exactly as it does now.

In GroupToggleListener, a tap on a collapsed group turns the category name blue, switches the arrow to arrow_up, hides the bottom divider by passing 8 to setVisibility, and sets expanded. A tap on an expanded group reverses each step, using 0xff000000 for the colour and 0 for visibility. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. I'll use View.GONE, View.VISIBLE and Color.BLACK instead, which makes that comment unnecessary, and I'll import Color. The interface also gets its short name, ExpandableListView.OnGroupClickListener, because ExpandableListView is already imported. The -16745729 colour has no named constant, so it stays as it is. The listener still returns false, which lets the list expand or collapse the group itself.

The same cleanup goes through the neighbouring classes. CategoryExpandableAdapter, CategoryGroupViewHolder and GoodsViewHolder each have a constructor with an unused byte parameter that only calls a private constructor. I'll make the plain constructor package-visible, drop the byte one, and update the callers, including SelectCategoryActivity. In getChildView I'll give holder the type GoodsViewHolder so the repeated casts can go. I'll also drop the String cast on category.titles.get, which compiles only if titles is a typed list; that still needs checking. None of this changes behaviour, so a test should pin down two things: the colour, arrow and divider state after a toggle, and the four goods cells with their tags.